When a privacy link URL already carries a query string, appending the common request headers produces a malformed URL with a second "?" in it. Headers should be added as extra query parameters so the resulting link stays valid and the server reads them correctly.

Right now appendHeaders in PrivacyLinks starts from the url and always appends "?". It then writes "key=value&" for every entry in Common.headers and drops the last character. For a bare url that works. If the url already contains a query, though, we get something like "url?a=b?k1=v1&k2=v2", which breaks parsing of both the original parameter and the first header. The cause is only that fixed "?" separator.

The smallest fix is to choose the separator based on whether the url already contains "?". Use "&" when it does, otherwise "?". The trailing-character drop still works in both cases. With no headers, the lone "?" or "&" gets stripped, so the url comes back unchanged. A url that ends in "?" would still get "&" after it, which is probably harmless. I'll update the comment to match. Tests should cover a plain url, a url with an existing query, and empty headers for each.